After the server info dialog on the login screen closes, the user should get a short notice saying which server they are connected to, or that none is. Today that notice goes through unclear helper calls and a callback name that doesn't fit the dialog's API. It should use the standard snackbar.

In LoginFragment, the InfoServerDialog is built with a lambda that gets an int. Values 1 and 2 show "connected to server 1/2", and anything else shows "any server connected", all anchored on login_root_layout. The lambda is passed as onSelection, but the value it reports is really the dialog's result when it goes away, so onDismiss is the fitting name. I still need to check that InfoServerDialog declares onDismiss. The messages are built through j.a.a.a.a.c and j.a.a.a.a.a. Those names are unclear, and the three branches don't all call the same one. I'm switching all three to Snackbar.make with the same view, string and LENGTH_SHORT, then calling show(). That makes the code readable and keeps the three cases consistent.

The string resources and branch values stay as they are. UserInfo gains a getEnabled accessor so Kotlin can read the flag as `enabled`. Any Kotlin callers that rely on that should be checked.

A test should dismiss the dialog with 1, 2 and some other value, and assert that the matching snackbar text appears each time.